The check-reads screen can crash or show inconsistent rows while its list is loading, especially when the screen is reopened or resumed. The loading work changes the list's contents from a background thread while the list view may be drawing them, and a reload empties the list without telling the view. Loading should leave the visible list in a consistent state at every moment: empty while loading, then showing the full set of rows once loading finishes. This matters because users open this screen often to check reads, and a crash there loses their place.

Right now `PopulateCheckHistoryTask.doInBackground` clears `mCodes` and then adds a `ReadCode` for every cursor row. `mCodes` is the list behind `mAdapter`, and all of this happens on the worker thread. The adapter is only notified later, in `onPostExecute`. In between, the ListView can lay out or scroll against a list whose size it was never told about, and the list is also being changed from two threads without any locking. Android's ListView checks for exactly this mismatch and throws when the adapter count changes without a notification. On resume, `mCodes.clear()` also runs on the UI thread without a notify, so the view briefly believes rows exist that are gone.

My fix is to stop touching `mCodes` off the UI thread. The task collects rows into its own `_rows` list during `doInBackground`. In `onPostExecute`, which runs on the UI thread, it clears `mCodes`, adds everything from `_rows`, and then calls `notifyDataSetChanged`, so the swap and the notification happen together. I also notify immediately after the clear in the resume path. I prefer this to wrapping `mCodes` in a synchronized list or posting each add to the UI thread. Synchronization would not fix the missing notification, and per-row posting would redraw the view once for every row. The export file writing and `_count_qry_rows` handling stay as they are. `updateTitle(_count_qry_rows-1)` still runs in `onPostExecute`.

The history screen's `PopulateHistoryTask` has the same pattern, so it gets the same treatment. Its catch there now also logs the error. If the query throws partway, `_rows` holds a partial set, and that set gets shown. That is no worse than today. A test should resume the activity while a load is running and scroll the list, and it should see no adapter-mismatch exception. Once loading finishes, the row count should match the query, with no duplicates after repeated resumes.